A knocked-down player can still raise a shield. Today being downed blocks offense, but a downed fighter can still right-click a shield in the main hand and start blocking, which defeats the point of the downed state. Being knocked down should stop a player from starting a shield block, while a standing player should still block normally.

Right now ChampionsStagger.blocksOffense already reports true once the status has knocked-down set, and the existing test pins that down. Nothing ties that state to shield use, though. When Items.f_42740_ has its use method called for a player, the player starts using the item and m_6117_ turns true, whether or not they are downed. The fix probably belongs wherever item use is intercepted for players. There I can reuse the same knocked-down check, so the shield and offense rules cannot drift apart, instead of adding a separate rule just for shields. Which hook to use still needs a look.

The test should first prove the baseline. A standing fighter with the shield in the main hand calls use, and m_6117_ is true. Then m_5810_ stops the use, I set knocked-down, call use again, and m_6117_ must be false. That shows the block comes from the downed state and not from the setup. A shield already raised when the player goes down is a separate case, and I should check whether it also needs to be cancelled.